The license camera code calls CameraX, LiveData and RxJava through opaque short names such as j0_2, f_2().c() and .j(...) instead of their public APIs. That makes the camera setup hard to read and maintain. It should use the documented library types and methods, with unchanged behavior.

Today CameraLicenseTask fetches the provider from cameraProviderFuture.get(). It then builds the capture use case with new j0_2.f_2().c() and publishes the selection with vm.selectedCamera.j(...). These names hide what happens: the first is an ImageCapture builder being built, and the second is a LiveData value set. The fragment's imageCapture field is moving to the public ImageCapture type, so this task has to assign a real ImageCapture.Builder().build(). It should also call setValue instead of j. The click listener and onDestroy are being rewritten the same way.

The order must stay the same. ready is set to true before selectedCamera is published, so observers that see a camera can already switch. If get() throws, ready stays false and imageCapture stays unset. setValue requires the main thread. The task probably runs there, since the fragment's listener is likely added with a main executor, but that needs a check. A test should confirm that after the future completes, imageCapture is non-null, ready is true, and selectedCamera holds getSelectedCamera().